Analytics calls across the app go through an unreadable class, `b_2.a(...)`, so nobody can tell from the code what a tracking call does. The praise click in `AttentionsAdapter` and the other tracked events should read as plain, named analytics events, and the events that get reported must stay the same.

In `AttentionsAdapter`, the praise button's click handler calls `b_2.a(mContext, "praise_in_attentions")` once `ClickThrottle.isTooFrequent()` returns false. It then hands the opposite of the shown state to `mOnPraiseListener.onPraise`. The `b_2` name says nothing about its purpose. I want it to read `AnalyticsAgent.onEvent` with the same context and event key. The throttle check, the call order and the listener call all stay as they are, so the only thing that changes is the import and the call's name. I'm not wrapping it in a new helper, because `AppHelper.trackEnterActivity` already calls the agent directly, and a helper would only add another layer.

The same switch has to happen in every file that uses `com.c.a.b_2`. That includes the three-argument form with a params map in `AppHelper`. Otherwise the project will not compile once the old import is gone. A test should confirm that one click sends exactly one "praise_in_attentions" event and still calls `onPraise(position, !isPraiseFinal)`.